The lambda classes return the unit value through an unclear alias, `jp.c0_2.a`, when the call's result is ignored. It makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious wherever a composable invoker finishes.

In BlockRenderer's `invoke`, case 0 calls `TrainingComposablesKt.ActionStateButton` with the captured flags ORed with 1. It then returns `jp.c0_2.a` instead of anything from that call. The comment above says the same thing, so both the comment and the return still name the unclear alias. The same `jp.c0_2.a` return value shows up in many sibling lambdas, such as ListLambda, ScreenLambda, StateWriter and ButtonWrapper. So I treat this as one consistent replacement, not a local fix. I will use `kotlin.Unit.INSTANCE`, which is what a `Function2`-style invoker is expected to return. I am not introducing a new local constant, because that would just add another alias.

Where a file imports `jp.c0_2`, that import has to become `kotlin.Unit` too. Otherwise the unused import may break the build, or leave a stray reference behind. ComposeContentLambda also declares a local typed as `jp.c0_2`, so its type has to change along with the value. Callers probably ignore the return value, but that still needs a check. I also need to confirm that nothing compares the result by identity against `jp.c0_2.a`. A test should check that case 0 returns `kotlin.Unit.INSTANCE` and still forwards `changed | 1` to the button.